The font picker's thumbnail listener, along with the other adapters' image-load listeners, implements the image loader's listener interface through opaque short names like com.a.a.b.f.a, with callbacks all named a or b. It is hard to tell which callback fires on completion versus failure, and it does not match the library's real listener API. It should use the library's proper interface and callback names, with unchanged behavior.

Right now FontImageLoadListener implements com.a.a.b.f.a and overrides three overloads of a plus one b. Only the three-argument a that takes a Bitmap does anything. It loads the fade_in animation using adapter.dialog.callback as the context and fades the holder captured at bind time. The others are empty. Because the method names tell you nothing, only the parameter lists separate started from complete from failed. So I am switching to the Universal Image Loader names: ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled.

I will use fully qualified names to match how the file already names the interface. The body stays the same. The fade still reads adapter.dialog.callback, so setCallback must still run before any load finishes. The sibling listeners (ImageLoadListener, PhotoImageLoadListener, FadeInListener, ItemFadeListener) need the same rename, or they will stop compiling once the library's real types are in use. Whatever calls displayImage with these listeners probably needs a look as well. A test should check that only onLoadingComplete starts the fade on the holder's view, and that failure and cancellation leave the view alone.